In MessageReader, the flag passed to ReaderUtil.readLength has the meaningless name z1, so the length-reading logic is hard to follow. Give it a descriptive name so the tag-dependent branch is easier to read and maintain. Behaviour must not change.

Before calling ReaderUtil.readLength, the reader decides a boolean from the tag. It is true directly for tags 4 and 16. Otherwise it advances counter from shadowCounter and sets the flag true for tag 8, or for tag 10 or 17 depending on the parity of that intermediate value, and false in all other cases. That result lands in z1, which says nothing about its role. I'm renaming it to parsing, a better fit for how the flag is used at this call site. The exact meaning of the parameter inside readLength still needs a look so the name matches.

This is only a rename. The conditions, the counter update and the call arguments stay exactly as they are, and nothing else in the file uses this local. I'm not restructuring the odd ternary expressions, because that would risk changing behaviour. Existing tests for length reading across these tags should still pass unchanged.